The generated resource index class lacks entries for several resources now in the project: two image placeholder drawables (plain and circular), a web view id, and six layouts. Code that refers to these resources cannot compile or resolve them until the index lists them.

The R class maps each resource name to an int constant, grouped into nested classes such as drawable, id and layout. Right now drawable ends at zz_cover (2131165667), id ends at tv_text (2131231936), and layout ends at dialog_net_error (2131427630). The new resources have no constants yet, so any reference like R.layout.fragment_web_feature or R.id.web_view fails to resolve.

I will append the new entries at the end of each group and keep their values in sequence. img_placeholder and img_placeholder_circle take 2131165668 and 2131165669. web_view takes 2131231937. The six layouts take 2131427631 through 2131427636. Appending avoids renumbering existing constants that other code may already use. A check should confirm that no value collides within a group and that the names match the actual resource files, which I still need to verify exist.